The method in HandleMarketConfig that copies market config data into a file leaks its streams when it fails. If the output file cannot be opened, or an I/O error happens during the copy, the method returns false with streams still open. Every failure path should release its streams.

Right now the method opens myInputStream, then tries to create myOutputStream from the target file. If that throws FileNotFoundException, it returns false and the input stream stays open. In the copy block, both streams are closed only at the end of the try, so an IOException thrown partway through returns false with both still open. On repeated failures that probably piles up leaked file handles. I want each failure path to close whatever it has already opened before returning false.

I'll add a small private static helper that takes a Closeable, closes it, and logs "close failed" under TAG if that close throws. This keeps the catch blocks short and stops a secondary close error from replacing the original result. I'm not restructuring the method around try-with-resources or finally, so the happy path stays exactly as it is. One edge case: the copy-block catch also covers the explicit close calls, so the helper may close a stream that is already closed, which is harmless. The helper does no null check, so it depends on the streams being non-null at those points, which is worth confirming. A test should force both failure paths and check that the method returns false and that the streams get closed.